Opening the day-wise activity log PDF fails on newer Android versions, and so does previewing or emailing other generated PDFs across the app. The app hands other apps raw file paths, which the platform rejects. Users need these PDFs to open and share in external viewers and mail apps again.

In DayWiseActivityLog the code builds an ACTION_VIEW intent whose data is Uri.fromFile on the generated PDF under filePath. It then calls startActivityForResult. On recent Android releases, putting a file:// URI in an intent that leaves the app throws a FileUriExposedException. Even if that didn't happen, the receiving app could not read the file. The same pattern turns up in the brochure, file explorer, proforma, price-quote and invoice screens, as both ACTION_VIEW data and EXTRA_STREAM attachments. I want all of them fixed the same way.

The fix is to get a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. In the other screens that use setFlags, I combine the grant flag with the existing flag so I don't overwrite it. That only works if the provider is declared in the manifest with that authority, and if its paths XML covers wherever these PDFs live, including the external storage root. I still need to check that. The android.net.Uri import becomes unused here and can go. To test, I'd open the log PDF on a recent device and confirm the viewer shows it, with no exception from getUriForFile.